On the home screen, tapping the "more" header of the to-do task card does nothing useful: it only fires the card's jump callback and never opens the workbench's to-do list. Users expect it to open that list as a web page titled like the card, and the section should still refresh when they come back. The card is also hard to maintain. It depends on a shared list binding, helpers with unreadable names and an untyped page of results. It should use its own layout's binding and typed to-do items, and keep its current header count text.

Today TodoTaskCardView inflates view_home_todo_task_card and builds a CardListBinding by hand. It looks up todo_task_more_tv and then todo_task_rv through ViewBindings.findChildViewById, and throws a NullPointerException naming the first missing id. It then passes both views to a constructor together with a bare 3, whose meaning is unclear. The message card passes 2 to the same class. The adapter state calls go through r0_2.m, r0_2.A and r0_2.I, and the "more" string comes from z_2.x0. None of these names says what it does. The more text's click handler only calls jumpWorkbenchListener(), and that is why nothing opens.

The layout already has stable ids, so I'll use the generated ViewHomeTodoTaskCardBinding.bind(view). Its fields become todoTaskMoreTv and todoTaskRv. The generated bind also throws when a required view is missing and names that view, so this keeps the fail-fast behaviour without the hand-written chain. The message card and the common module card are moving to their own generated bindings in the same way. That lets the shared CardListBinding and its unexplained int go. It also means viewBinding has to be enabled in the module's build setup, which I still need to check.

For the adapter state I'll call extension functions in com.selroria.builder.main.home, named showErrorState, showLoadingState and showList. That way the card reads as what it does: clearTasks shows the loading state, showError shows the error, and showTasks shows the list. The "more" label becomes a plain context.getString(R.string.more). showTasks will take Page<UiTodoTask> instead of the raw Page. Page has to be generic for that, and every caller of showTasks needs a look so it passes typed to-do items.

The main behaviour fix is in the more text's click handler. It first calls openWebPage with an H5Param that points at workbenchUrl("todoTask/list") and is titled with R.string.home_todo_task_title, and only then calls jumpWorkbenchListener(). The listener stays a "reload this section later" signal and is not asked to navigate. That matches how the common module pager opens a page and then calls its onJump. I thought about leaving navigation to whoever sets the listener. But the listener takes no arguments, so it can't tell the more header apart from an item tap, and the URL is specific to this card. Adapter item clicks still just invoke the listener. The adapter probably opens each task's page itself, and I should confirm that in TodoTaskAdapter. The listener default stays an empty lambda, and the adapter's lambda still reads the field at call time, so a listener set later still applies.

The count rules must not change. A null total is treated as 0, and anything at or below zero shows the "more" string. Anything above 99 shows "99+条待办". Otherwise the text shows the count, so 7 shows as 7, while 250 shows as 99+. The boundary matters: 99 itself is not capped and 100 is.

Tests should check these things. With total null, 0, 99, 100 and 250, the header should show "more", "more", the 99 text, "99+条待办" and "99+条待办". Tapping the more text should open a page whose URL ends with "todoTask/list" and whose title is the card title, and the listener should fire exactly once afterwards. clearTasks, showError and showTasks should put the adapter into the loading, error and list states. Binding a layout without todo_task_rv should still throw and name that id.